The request objects in the DA model package, DACheckStatusObj among them, mark their fields with unclear annotations (a_2, c_2) imported from a package named P3. The field names are not declared in a form Gson can be relied on to recognise. These objects should use the standard Gson exposure and JSON-name annotations, so the JSON keys stay predictable and the code is readable.

Right now DACheckStatusObj tags each field twice. One tag is a bare a_2. The other is c_2 with a string that matches the JSON key: isProd, params and url on the outer class, and consultId, patientId and requestor on the nested Params. The pairing looks like an exposure marker plus a serialized name, but the names are unclear. Whether Gson treats them that way depends on what P3 contains, and that still needs a look. I am replacing them with Gson's own Expose and SerializedName, keeping every key string exactly as it is, so the wire format should not change.

The sibling request objects carry the same pattern and should change together. DAForGPObj, DAGetConsultDetailObj, DAEmailDocumentObj, DADownloadDocumentObj, DARateConsultObj and DARescheduleAppointmentObj all need it, and so do any others still importing P3. Afterwards I should check whether anything else depends on P3 before anyone considers removing it. The Gson instance may be built with excludeFieldsWithoutExposeAnnotation, so a test should serialize a DACheckStatusObj and assert all six keys appear with their values. A null isProd should also stay a null Boolean rather than being unboxed anywhere.